Now that the test rule loads the ad container the way the SDK does, the production slot's 1000 ms request timeout in the base ad test is probably too tight. Answering tests risk a spurious timeout. The budget should leave room for a real loopback answer.

The test slot overrides initTimeout to set requestTimeout to 1000. The Loopback rule no longer hands over a factory directly. It now runs AdContainerLoader2 and idles until the load completes, so each request goes through the genuinely loaded container to a real HttpServer on another thread. While the test waits for those threads, the main looper's clock probably moves forward too. With only a second of budget, a legitimate answer can lose the race to the timeout. I raise the budget to 3000 instead of reworking how waiting advances the clock, because the timeout's meaning stays the same and only its size changes.

noAnswerWithinTheTimeoutIsAnError must follow the new value. With the server held, it idles 2999 ms and asserts that no events have arrived. Then it idles 1 more ms and expects exactly "[timeout]". That pins the boundary at 3000, firing neither early nor late.